The account login request, and the device alert fetch, still go over plain HTTP, so credentials travel unencrypted. They should use HTTPS endpoints instead. The login connection-error test must keep checking that an unreachable server shows the connection error toast and leaves the user unauthenticated.

The login task in MainActivity posts the nick and password to an http:// account URL, and DeviceSecurityChecker fetches its alert JSON over http:// too. I'm switching both URLs to https://. The MainActivityTest connection-error case forces failure by pointing a proxy at a port that was just opened and then closed, so nothing listens there. It sets only http.proxyHost and http.proxyPort. After the switch, HTTPS requests will probably ignore those properties, reach the real host and fail in some other way. The test would then stop testing what it claims to.

So the test has to set https.proxyHost and https.proxyPort, and clear them in the finally block so other tests aren't affected. It should still pin down that login fails with the "Error de Conexion" toast and that prefs().isAuth() stays false. Other code that may still use plain-HTTP URLs probably needs a look as well.